The registration tests tick the user-agreement checkbox by reaching into the view and setting its checked state directly, which skips the click path a real user takes. The tests should agree to the protocol the way a user does, so that any click handling tied to the checkbox is exercised.

Right now the registration test casts the view found at R.id.cb_agree_protocol to CheckBox and calls setChecked(true). That flips the state, but it bypasses whatever the activity does on a click, so the test may pass even if the real tap path is broken. It also means this file carries a widget import only for that cast. The helper tap(register, id) is already used in this file for R.id.tv_getCode, so I use the same helper for the checkbox, in both the happy-path flow and the test that first expects the "请同意用户协议和隐私协议" toast.

One edge case: a tap toggles the checkbox instead of forcing it to true. In both places it is probably unchecked at that moment, since the toast test shows getting a code is refused until it is ticked. Once tap is used, the CheckBox import has no other use and goes. The tests should still show that getting a code is refused before agreement and goes through after the tap.